Layouts that place each child at the start corner without moving or resizing it are not supported. This is the behaviour of a simple layout, where every child sits at offset zero and the layout is as large as its largest child. Such layouts currently cannot place their children. Placement at the origin needs to be handled so these layouts render correctly.

PlacementBlock is a UnaryFunction that switches on a byte tag to decide how to place things. Tag 17 takes an OffsetLayoutModifier as `first` and a PaintItem as `second`, and places that child at its start and top padding. No tag places a single child at the origin. The new simple-layout bridge places every child with placeRelative(0, 0), so I need a placement block for exactly that case.

I'll add tag 16. It reads `first` as the PaintItem and calls Canvas2.placeRelative on the Canvas2 argument with 0, 0, then returns unit. I'm not reusing tag 17 with zero padding, because it expects a modifier node in `first`. Going relative means right-to-left mirroring is left to placeRelative. The constructor's doc comment should name the new tag. Whatever builds these blocks still needs checking to confirm it passes tag 16 with the child in `first`. A test should show a child ending up at (0, 0) in both left-to-right and right-to-left directions.